The cloud-school programme page, its live banner and column links, and the red-film play button only work in tests because the tests write the column links into preferences by hand. In the real app those links are supposed to arrive during start-up, together with the web white list. The tests should instead start the app from its launcher, the way a user does, and check both outcomes. When the start-up requests succeed, the links work. When the server is busy at start-up, the banner and columns open nothing.

Right now ProgrammeColumnsTest uses its own saveColumnUrls helper to write a "dynamic_url_list" JSON straight into the default SharedPreferencesHelper. It holds the 10001 live banner, the 10002 column link and the 10006 live video. It then calls login(1), which builds LoginActivity directly. RedFilmTest does the same with save("dynamic_url_list", ...). So these tests prove only that the screens read the preference. They never prove that anything fills it. The welcome activity's start-up callback is what should fetch the white list and dynamic URLs and store them as JSON under white_list and dynamic_url_list, next to the grey-theme config.

Once BaseWelcomeActivity stores both lists, the honest test goes from the launcher. The shared launch() grants the permissions it asks for, starts AdvertisingActivity, waits for the start-up calls and returns the LoginActivity it opens. login(LoginActivity, tab) then continues from that screen. I keep login(int tab) as a thin wrapper so other tests don't change. For the negative case I don't want to fake it by leaving prefs empty. launchWhileServerBusy instead points the "app.server" property at a local server that answers 503 while the launcher runs. It puts the property back afterwards, so login itself still reaches the normal stub. This matches the real failure: start-up ran but got no links. The callbacks store a list only when it is non-null, so on failure nothing is written and the column taps should start no activity.

The renamed tests describe the cause as "without the links of the start" rather than "without saved links". The positive test must still reach the live banner player through the URL that came from start-up. The negative test must show that no next activity starts. WebPageTest gains matching coverage: after launch, a page off appsite (the feedback page) loads through the white list. A visitor entering from the login screen still gets no load for a page that is not on the white list.